People who upgrade from the old version of the app lose what they had. Their singer type, tempo and key settings and exercise scores from the old database do not reliably carry over, and the old file may be left behind. Separately, sending the app to the background and bringing it back can re-trigger first-start work, so the privacy policy may appear again. The upgrade should carry over singer type, range, settings and scores, then remove the old file. The privacy policy should show once per run even across a restart, so upgraders keep their progress and returning users are not pestered.

The old install keeps its data in SingDatabase.db. It holds the singer type in tbl_usuario as text such as 'Soprano (C4-F5)', bpm and tom in tbl_variavel, and per-exercise points in tbl_pontuacao keyed by _idexercicio. The new app reads all of this through AppDatabase. That class appears to keep what it copies in static fields: userType, bpm, tom, and a mutable scores list. I still need to check exactly how and when the copy runs on first launch of MainActivity. I also suspect the start-up dialogs are created from a lifecycle callback that runs again on restart, because the other lifecycle bugs in this round have the same shape.

I want a test in MainScreenTest that builds a realistic old database before launching, so the whole import path runs through the real activity. The old exercise ids 1, 2 and 3 must land on the new songs 12, 26 and 16. I insert them out of order so ordering cannot hide a wrong mapping. I also add one junk id, 2131230000, which looks like a resource id leaked into old data and must simply be skipped rather than crash or land somewhere. The singer type has to become a range: for the soprano that is min_tom 19 and max_tom 36. The old bpm of -10 and tom of 2 must appear unchanged in tbl_variavel. Finally, the old file must no longer exist.

Because the imported values live in static fields, they survive into the next test in the same process. Mocking the import would skip the very path I want covered. So instead, after the test, I reset userType, bpm and tom and clear scores by reflection. That reset sits in a finally block so a failing assertion does not poison the tests that follow. A first visible signal is the summed score text reaching "9" before I query the songs table, which avoids reading the database while the copy is still running.

For the privacy policy, the test launches main, waits for the dialog, then drives pause, stop, restart and resume. It lets the looper and background work settle for a while, then asserts that exactly one shown dialog is still showing. I count showing dialogs rather than checking the latest one, since a duplicate behind the first is exactly the failure I care about.

The same restart pattern belongs elsewhere. In ExerciseTest, after the end dialog is up, a restart must leave only that dialog showing and keep the transpose at 12. In CreationTest, after an import and a delete, a restart must not read the picked file again, with no new toast and no row reappearing. That changes openCreation to return the controller. The ExerciseFragment end-dialog code that launches inside repeatOnLifecycle is a likely source of the repeated dialog, and it needs reworking alongside these tests.